The live-data helpers in FileUtils, and the classes that depend on them, refer to the live-data type by the unclear name `p_2` and call its setters as `k` and `l`. Callers cannot tell which is the synchronous set and which is the posted one. Please have them use the real `MutableLiveData` API so the code is readable and its behaviour is easy to verify.

FileUtils.postValue takes a `p_2<T>` and does nothing if it is null. On the main looper, which it detects by comparing `Looper.getMainLooper()` with `Looper.myLooper()`, it calls `k(value)`. Otherwise it calls `l(value)`. From that branch I infer that `p_2` is `MutableLiveData`, that `k` is `setValue` and that `l` is `postValue`. I will switch the import and the parameter type to `MutableLiveData` and call `setValue` and `postValue` by name. The null guard and the looper check keep working as they do now. The alternative is to keep the odd name and add a comment explaining it, but that leaves every caller still guessing.

Other code uses the same name and needs the same change. ErrorConsumer takes a `p_2<Resource<T>>` and should take `MutableLiveData<Resource<T>>`. KMutableProperty.Setter extends `kq.p_2<T, V, Unit>`, which is really the Kotlin function type `(T, V) -> Unit`. Any remaining references to these names elsewhere still need a look. A test should check that a call on the main thread updates the value immediately, that a call from a background thread posts it, and that a null liveData is ignored.